The signed-out part of the WeChat-launch test is flaky. Requests from the main screens opened earlier can still be in flight when the token is cleared. Their "session expired" answer then opens the pre-login screen ahead of the expected sign-in screen. The test should check the signed-out behaviour only after those requests have finished.

The test first runs the signed-in flows, which start MainActivity and so fire off network requests. It then calls UserTokenStore.instance.setToken("") and expects a WeChat launch without content to start LoginActivity. When a request from the main screens comes back after the token is gone, its session-expired handling probably starts the pre-login screen. Then getNextStartedActivity returns the wrong component. The outcome depends on timing.

TestMemberApp.onTerminate already cancels every call on both dispatchers, the Retrofit one and OkWrapper's, and then uses Ui.await(5, ...) until no calls are running. I'll pull that into a static awaitRequests(boolean cancel) so the test can reuse it, and onTerminate calls it with true. Here I pass false, because those requests should get their real answer while the token is still set, rather than be cancelled mid-flight. The test should confirm that clearing the token after the wait still leads to LoginActivity. It should also still confirm that a bad article id opens nothing.